The MainHomeFragment callbacks describe a generic screen with filters, tabs, login, settings, logout and back press. The home layout actually calls into its section headers, notices, search bar, profile image and pull-to-refresh. The interface should list exactly what the layout invokes, so the binding and the fragment agree.

Right now MainHomeFragment declares onFilterChanged, onScrollChanged, onTabSelected, onRefreshClick, onLoginClick, onSettingsClick, onLogoutClick, onNoticeClick and onBackPressed. The home layout has none of those controls. It has a ranking header, a my-pick header, a recommended section, new-lives and new-BJ headers, a content notice, an update notice, the search bar, the profile image and a SwipeRefreshLayout. The binding is already being reshaped around that layout, with ViewPager2 pick pagers and rvBjRank, rvPopular, rvRecommend, rvNewBj and swipeRefresh. So the callback contract should match it too. I keep onSearchClick and onProfileClick. I replace the rest with one method per layout action. That gives openRanking, openMyPickFan, openScoreLiveRecommWeek, openLiveStartDateTime, openNewBj, onMyContentClick and onMyContentViewed for the content notice, onUpdateClick, and onRefresh for pull-to-refresh.

I could keep the old names and map them onto the new actions, but names like onTabSelected would mislead every reader. The fragment class probably implements the old methods, and those need renaming or removing. The layout's click expressions, and whatever handled back press through onBackPressed, still need a look. A test should check that each header, notice and refresh gesture reaches its matching callback.